Our view base classes wire widget events using bare numeric IDs such as 11002, with comments to explain what each number means. This is hard to read and easy to get wrong. The wiring should name events by their meaning, like "add click", so the intent is clear and a typo in a number can't go unnoticed.

In ErpBaseDetailMasterViewImpl, the flex list's add-button event is registered as setEventListener(11002, new PeDelegate(this, "slotOnAddClick")). A comment is the only thing that says 11002 means the add event. The same pattern appears in the other view bases: 11001 for paginator page change, 10007 for filter apply, 11000 for row click, and 10001/10002/10003 for the modal cancel, save and close. Each of these is a magic number that duplicates an ID owned by the widget. I want the listener to refer to a named constant on the widget class, here FlexList2.ADD_CLICK. That is better than a local constant, because the widget is the owner of the event ID. It should probably be declared there as 11002, so the wiring behaves exactly as before.

The comment stays. It changes to describe the add event by meaning instead of by number, and it still warns that slotOnAddClick is resolved by name, since the PeDelegate string binding does not change. The same substitution goes into every sibling that uses a raw ID. A check should confirm that each new constant equals the old literal, so that clicking "+" still reaches slotOnAddClick.